The STOMP handler adapter does not compile against the gateway's current I/O utilities. The IoHandlerAdapter base class now lives under the org.welnetia package and passes sent messages as a plain Object. The adapter needs to build and keep dispatching each sent STOMP message to its type-specific handling.

StompHandlerAdapter extends IoHandlerAdapter, which it imports from com.welnetia.gateway.server.util.io. It overrides messageSent(S, StompMessage) and calls message.messageSent(this, session), so each concrete message routes itself to the right overload. Since the base class moved to org.welnetia.gateway.server.util.io, the import is wrong. The inherited messageSent also probably takes an Object now, and then the @Override no longer matches any inherited method. The filter adapter has the same problem with IoFilterAdapter, and I am fixing it the same way.

I am fixing the import and widening the parameter to Object. I keep the method final and cast the message to StompMessage before the self-dispatch. The alternative is to introduce a separate typed overload. That would leave the base-class signature unoverridden, and sent messages would probably never reach the STOMP dispatch. The cast throws ClassCastException if anything other than a StompMessage reaches this handler, which I accept because the codec is expected to produce only STOMP messages.

A test should send a concrete StompMessage subtype, such as a send or subscribe message. It should check that the matching messageSent overload runs with the same session.